The course filter fragments use a bare 10000 as the "show every line" value when a tag flow layout is expanded. The same literal is repeated in several handlers across more than one fragment, and its meaning is only explained in a comment. I want one shared, named value for "show all lines" so the expanded state reads clearly and stays the same everywhere.

In CoursePackageTypeFragment, moreA, moreB and moreC each flip the selected state of the matching "more" toggle. They then call setMaxLine with 3 when collapsing and 10000 when expanding, and call notifyDataChanged if an adapter exists. CourseTypeFragment does the same in its toggle handlers. It also uses 10000 when it auto-expands because the selected index is past maxIndex. The number only works because no real list reaches that many lines, and the comment has to say so. I'll replace every 10000 with an ALL_LINE constant. Both fragments extend BaseCourseTypeFragment, so the base class is probably the right home for it. I'm keeping the value equal to 10000 so behaviour doesn't change.

The collapsed value of 3 stays a literal here. I'm leaving it as is for now, though it could get a name later. I still need to check the rest of the project for any other place that passes 10000 to setMaxLine and should switch to the constant. A test should check that expanding sets the max line to ALL_LINE and collapsing brings it back to 3. It should also check that the auto-expand path in CourseTypeFragment sets ALL_LINE too.